Starting a duel before anyone has saved a kit with "/versus set inv" breaks. The code that hands both players the stored inventory and armor fails when those config entries do not exist yet. A duel should simply start with an empty kit instead.

When a duel is accepted, the handler reloads the config and reads "Inventory.Inventory" and "Inventory.Armor" with a plain get. It casts each result to a List of ItemStack and converts it to an array for setContents and setArmorContents. If no kit has been saved, get returns null, so the size call in the toArray argument throws a NullPointerException and the duel setup stops partway through. The cause is the missing default, not the cast.

I'm passing an empty ArrayList as the default to get for both keys. The arrays then come out empty and the players start with no items and no armor. I prefer this to a null check with an early return, because the duel still starts. Two cases still need a test: a config with no Inventory section at all, and one with only one of the two keys. The same reads appear elsewhere in the handler and in the other VersusHandler variants, and they need the same default.